This suspend-lambda class, which implements several lambdas selected by `classId`, is awkward to build and to work with. Its name is a backticked identifier full of `$` characters, which is unclear and hard to refer to. The casts in the `classId` 0 path treat `MulticastedPagingData` as if it took no type arguments, which Kotlin rejects for a generic class. The class should compile cleanly and have an ordinary, readable name. Every branch should keep doing exactly what it does today, so the cached paging flow keeps working.

Right now the class is declared under the backticked name `CachedPagingDataKt$cachedIn$2`. Its `invoke` switches on `classId` and builds a fresh instance of the same class for each branch. Branches 0 and the default store p1 and p2 in `l0` and `l1`. Branches 1 and 2 pass the captured `l1`, cast to `Bundle?` or `String?`, into the constructor and store p2 in `l0`. Each branch then calls `invokeSuspend`. In `invokeSuspend`, the `classId` 0 path first calls `result.getOrThrow()`. It then casts `l0` and `l1` to a bare `MulticastedPagingData`, keeps `next` in `l0` and moves to label 1.

There are two problems. First, the name is a quoted identifier with `$` in it. It is unclear, easy to mistype and has to be repeated at every self-reference in `invoke`. I want a plain identifier, `CachedInLambda2`, and every one of the four constructor calls has to change with it. Second, `MulticastedPagingData` is generic, so a cast without type arguments does not compile in Kotlin. I could cast to something like `MulticastedPagingData<Any?>`, but that would be an unchecked cast that claims more than this code knows. A star projection, `MulticastedPagingData<*>`, is the honest choice. This path only passes the values along and never reads the element type.

Behaviour has to stay identical. The `classId` dispatch, which fields each branch fills, the captured `l1` casts in branches 1 and 2, and the rethrow before any field is read all stay the same. The sibling class `CachedPagingDataKt$cachedIn$4` gets the same kind of rename to `CachedInLambda4`. Any other code that still names either old class, whether constructing it or casting to it, probably needs updating too, and I should search for those uses.

A test should first check that the file compiles. It should then pin down that `classId` 0, given two paging-data values, returns the second one and keeps it in `l0` across a resumption. It should also check that branches 1 and 2 forward the captured value and take the session from p2, not p1.